MenuAction, the restart lambda that re-invokes the image picker, the premium sheet or the change composable, is still typed against the project's own function interfaces: BinarySuspendFunction, ClickAction, Function1 and Callback. The composables it feeds and the sibling restart lambdas use the standard Kotlin function types instead. Any code that hands MenuAction to the runtime or passes a Kotlin lambda as its callback therefore has to bridge two type families. MenuAction should speak the same standard function types as the rest of the UI layer, with unchanged behaviour.

At the moment MenuAction implements BinarySuspendFunction and stores its callback as a Callback. The invoke body switches on kind. Cases 0 and 1 cast the callback to ClickAction before checking it with Objects2.checkParam, under "$openImagePicker" or "$openPremiumSheet". The remaining case, per the doc comment, expects a Function1. The mismatch is not in the logic. It comes from these type names diverging from what DropdownContent, LayerStackRestart and ComposableWrapperLambda are moving to, which is kotlin.jvm.functions.Function0/1/2 with kotlin.Function as the common supertype.

I'll map the types one to one. BinarySuspendFunction becomes Function2, because the restart lambda takes the composer and the changed int. ClickAction becomes Function0, Callback becomes kotlin.Function, and the app Function1 import becomes the Kotlin Function1. The field, the constructor parameter and the local copy in invoke all have to move together to kotlin.Function. I'm deliberately not splitting the field into a separate Function0 and Function1 per kind. The shared kind switch and the single callback slot are how these wrapper classes are built, so I'm keeping that shape and fixing only the types. The doc comment needs the same wording update. The parameter order, the checkParam names and the flag handling stay exactly as they are, and app.types.Unit is still used.

The edge case is the same as before. A callback of the wrong arity for its kind fails with ClassCastException in the cast. Callers that construct MenuAction probably need a look, because they must now pass a Kotlin function type instead of a ClickAction or Function1 from the app package. A test should build MenuAction with kind 0, 1 and something else, each with a matching Kotlin lambda. It should check that invoking it re-calls the right composable with the captured modifier and flags, and that a mismatched callback still throws ClassCastException.